This fragment's helper calls are hard to follow because the methods they reach have names unrelated to what they do. The activity-level dispatch sits on getAutoCancelDurationInMillis as accessartificialFrame. The dialog factory is getInputConfiguration.accessartificialFrame. The presenter resource's release method is INotificationSideChannelDefault, and the next fragment is built through CaptureNoResponseQuirk.CoroutineDebuggingKt. Anyone reading or reviewing the fragment has to trace each call to learn its purpose. These helpers should have descriptive names, and the fragment should call them by those names, with behaviour left exactly as it is today.

Several calls in this fragment go through helpers whose names say nothing about their purpose. The back-navigation handler and one of the state-machine branches both call getAutoCancelDurationInMillis.accessartificialFrame. Each passes a one-element Object array holding the current activity, the fixed integers 1763491735 and -1763491716, and the current time truncated to an int. The dialog is built by getInputConfiguration.accessartificialFrame from a decoded, interned string, shown on the fragment manager and tagged with its class name. In onDestroyView the presenter's accessartificialFrame field, of type getCount, is released through INotificationSideChannelDefault. The transfer flow builds a CaptureNoResponseQuirk through CoroutineDebuggingKt.

The problem is readability, not behaviour. I am giving the helpers names that match what the call sites use them for. The activity dispatch moves to UiUtils.dispatch. The dialog factory becomes accesshelpClose.isCompatVectorFromResourcesEnabled, and the tag follows as accesshelpClose.class.getName(). The release becomes getcount.close(). The fragment factory becomes CaptureNoResponseQuirk.dispatch. Every other argument stays exactly as it is: the arrays, the magic integers, the millisecond cast, the setTransition values 19612 and 4097, the addToBackStack tag, and the container id 2131298942. The rename must not change what runs.

I could instead add readable wrappers next to the old methods and leave the call sites alone. That would keep two names for the same operation, and readers would still meet the old names here. Renaming the helpers and updating callers gives one name per operation. Naming the release close() also matches the resource-cleanup convention a reader expects in onDestroyView, where the null check on getcount stays.

The work extends past this file. The helper declarations in the other classes need the new names, and every other caller of the old names across the project needs updating, or the build breaks. The dialog tag changes along with the class name, so I need to check whether anything looks that fragment up by tag and would now miss it. If getCount implements an interface or a superclass with a close() signature, the rename has to fit that contract. If it does not, close() is just a plain method, and I should make sure it does not clash with an existing one. The odd control flow around stateA and stateB, the decodeString call, and the byte table it reads are outside this task, and I am not interpreting them.

A test should pin down that behaviour is unchanged. It should cover the back-navigation path still dispatching with the activity and then popping the back stack, the dialog still appearing under its class-name tag, and the replace transaction still using the same container and tag. It should also check that destroying the view releases the presenter's resource exactly once when present and skips it when null. Since this is a rename, a clean compile across the project is the main signal that no caller was missed.